On the wallet tab there is no dedicated way to open MetaMask. MetaMask navigation is tied to the shop-card event, so the two cannot fire separately. Members need their own MetaMask entry on wallet home that leads into connecting a wallet and exchanging points for SYC.

In WalletViewModel, `metaMaskEvents` is only a getter that returns `shopCardEvent`. Whoever observes it for MetaMask navigation therefore reacts to whatever posts the shop-card event, probably the member shop cards action, and nothing can post a MetaMask event alone. I'm giving `metaMaskEvents` its own `MutableLiveData<LiveDataEvent<Unit>>` instead of repointing the alias at another existing event. Every other alias there shares a stream with a different feature, and that sharing is exactly the bug. A small emitter in the style of `emitTicketNavigation` posts to the new stream.

The wallet home layout needs a `metaMaskButton`, and its binding click calls the new emitter. That adds a constructor parameter and raises the bindings count from 9 to 10. In MetaMaskConnectIntroductionViewModel, the no-account branch should go through `checkConnectionState()` rather than posting `connectFlowEvent` directly. I still need to look at what that method does before the flow starts. A Robolectric test should cover the whole path: a member with 800 points and a phone opens MetaMask from the wallet tab, agrees to the notes, passes the biometric prompt and connects. The exchange screen should then show the wallet address, and 500 points should become SYC.